Every stage scene builds its pair of doors by passing a bare -1 or 1 as the last constructor argument to mark which side a door is on. That magic number is easy to get wrong and hard to read. The side should be stated by name, consistently across all stages.

In this stage, door is built with a trailing -1 and door2 with a trailing 1. Judging by the other stages, -1 marks the left door and 1 the right. The left door also has the lower frame arguments (2 and 0), and the second door is placed where the first one ends. Nothing at the call site says what -1 means. The same literal pattern repeats in every stage with two doors, so one swapped sign would silently break how a door behaves. I want named constants on Door, LEFT_DOOR and RIGHT_DOOR, and every caller should use them instead of the raw values.

I'm keeping int constants rather than introducing an enum. That means the Door constructor signature and its internal arithmetic, which probably uses the sign directly, don't have to change. LEFT_DOOR must equal -1 and RIGHT_DOOR must equal 1, so behavior stays identical. door2's anonymous subclass with its onAreaTouched override is untouched. The Door class itself needs the constants declared, and every stage scene needs the same substitution. A test should check that the constants hold those exact values and that door animations still open outward on each side.